The credit pack purchase screen still hosts its payment fragment through the platform fragment framework, while the payment fragment is moving to the support library. The screen should host it through the support framework so it shows, survives recreation and handles back navigation as before.

In onCreate the activity checks savedInstanceState and, if set, looks up the existing PaymentFragment by TAG_PAYMENT_FRAGMENT. If none is found, it creates one and adds it to rlFragmentContainer with fade animations and a back stack entry named "TNBaseActivity". All of this goes through getFragmentManager(). Once PaymentFragment extends the support Fragment, the cast and add no longer compile against the platform manager, so both calls must move to getSupportFragmentManager(). This probably relies on TNBaseActivity being a FragmentActivity subclass, which I still need to confirm.

Both calls must use the same manager. If the restore lookup searched a different manager than the add, the tag lookup would return null after rotation and a second payment fragment would be stacked on the first. The custom animations are R.animator resources. I need to check that the support library version in use accepts animator XML here and not only anim resources. Other places that reach this fragment through the platform manager, such as the PaymentFragment listener wiring, also need a look.

A test should rotate the screen and check that exactly one fragment exists under the tag. It should also check that pressing back pops the entry.